The new checkout's totals expand/collapse handling in Ordering2TotalsViewModel no longer lines up with the shared checkout models and list helpers. The totals for lines with no obtain point now live in the delivery package instead of delivery.ui. The list-replacement helper is also being moved to one set of argument names used by every caller. The view model should build against these and keep the same behaviour. Tapping to expand or collapse totals must still update the no-obtain-points group and the right obtain point inside courier, pick point and pickup groups.

Today the view model imports NoObtainPointsTotals from delivery.ui and calls replaceWhere with predicate and transform. Other callers of the same helper, such as ExpandClickOrderingLambda and ExpandClickGroupLambda, pass change and match, so the helper is called two different ways. I'm moving all of them to findItem and newValue. I still need to check the replaceWhere declaration itself to confirm those names. For the totals type, the class is now UiNoObtainPointsTotals in the delivery package. I'll import it under the alias NoObtainPointsTotals. The callbacks interface in app.vk.callbacks does the same, so the existing signatures and the local name stay as they are and the type isn't renamed across the whole file.

The logic stays the same. For the unallocated group, it finds the NoObtainPoints entry and copies its totals with the new expanded flag. For obtain point totals, it matches groups that are Courier, PickPoint or Pickup. Inside each, it replaces the obtain point whose obtainPointId equals the tapped totals' id. Courier goes through copyWithObtainPoints and the other two through plain copy. These rely on copyWithTotalsExpanded on both totals types, copyWithTotals on UiCourierObtainPoint and UiSelfObtainPoint, and copyWithObtainPoints on Courier. CheckoutState and UiObtainPointTotals also have to stop being internal so this code and the new mapper can use them.

An id that matches nothing should leave the list as it was. That depends on replaceWhere's contract, which I'll check, including whether it touches every matching item or only the first. A test should set up state with a NoObtainPoints group and several obtain point groups. Then it toggles one obtain point's totals and checks that only that point's isTotalsExpanded changes while other points and groups stay equal. It should also check that toggling the no-obtain-points totals flips only that group's flag.